The leads list shows wrong details once rows scroll and get recycled. A lead that should look normal can show the orange "Due for the Day" badge, a colored initial, or a hidden divider, carried over from whichever lead used that row before. When a name can't be turned into initials, the row can keep another lead's initials. Names with extra or leading spaces also give odd initials. Each row should show only its own lead's state, with the layout's default look whenever no special case applies. Otherwise users misread which leads are due today.

Right now onBindViewHolder in LeadsAdapter only ever sets things one way. It sets lead_name_initial to the testColor resource when position % size is 1 and to #EE4035 when it is 2, and nothing otherwise. It sets due_workRL to the round_corners_orange drawable and due_work to "Due for the Day" when timeDifference is under 86400, and nothing otherwise. It hides leadoutlineView for the last position and never shows it again. The initials block swallows any exception and leaves whatever text was already there. Because RecyclerView reuses holders, every one of these one-sided writes leaks into later binds.

The fix is to make each bind set every one of these properties on every path. The awkward part is what the "default" is. The initial color, the due badge background and the due text come from the item layout, and I don't want to copy those values into Java where they could drift from the XML. So I'll capture them once in the MyViewHolder constructor, right after the findViewById calls, while the view is still fresh. That means getCurrentTextColor for the initial, getBackground for due_workRL and getText for due_work. I keep them as holder fields and restore them before, or instead of, the special cases. An alternative is resetting in onViewRecycled. But that splits the logic across two methods and still needs the same defaults, so an explicit else in bind is simpler to read.

The color reset goes before the two position checks so either override can still win. For the due badge I add an else that restores the stored drawable and text. For the divider, non-last positions get VISIBLE. In the catch I clear the initials, which makes failure look the same as the empty-name branch. I'll update the comment above the try to match.

On initials, split(" ") on a name with a leading or double space gives empty parts. Calling substring(0, 1) on an empty part throws, which used to leave stale text. Trimming first and splitting on "\\s+" removes those empty parts. One edge is a name made only of whitespace. isEmpty() is false, the trimmed split gives a single empty string, and substring throws. The catch now clears the text, which is acceptable. Sharing one Drawable instance across binds is fine here because it is the holder's own original background.

A test should bind a holder to a due lead and then rebind it to a non-due one. It should assert the background and text are back to their layout values. The same goes for rebinding from position 1 or 2 to position 0 for the text color. A holder bound as last and then as a middle row should show the divider again. "  John   Smith " should yield the same initials as "John Smith", and a whitespace-only name should end up with empty initials.